When the user exits, uploads should stop and stay stopped. Today they come back. The stop broadcast stops the upload service, but the same call then runs the network check and can start it again. The service also restarts itself as it is destroyed. When the network is lost, the connectivity receiver blocks for several seconds before showing the connection error. The exit must end uploads for good, the service ending must start nothing, and a lost network should be reported at once. The receiver should also address the upload service reliably on current Android versions.

In onReceive, the plain ConnectionChangeReceiver action stops UploadService and cancels all notices. Nothing returns after that, so the code falls through to the connectivity check. If a network is up, the upload list is non-empty and HttpRequest.isLogin() is true, it starts the service again. UploadService.onDestroy makes this worse, because it calls startService on itself. Either path is enough to undo an exit. The fix is to return right after the stop action. The retry action should keep falling through, since restarting is its purpose, so I'll narrow the comment to say only retry continues. The self-restart in onDestroy also has to go. Its comment near START_NOT_STICKY should then say that the network receiver restarts the service when a network comes up.

The no-network branch calls Thread.sleep(3000) on the receiver thread. After that it tests success again, but success is a local variable that never changes, so the wait achieves nothing except stalling the main thread. I'll delete the sleep and keep the toast and the stopService. The redundant inner check can stay for now, with a shorter comment.

Every service intent here uses only the action string "com.fentanex.android.service.UploadService". On newer Android, implicit service intents are probably rejected, so each one gets setPackage(context.getPackageName()). The test should cover three things. After the exit broadcast, creating and destroying UploadService must leave no started service. Then, with mobile reported as disconnected, a CONNECTIVITY_ACTION broadcast must return in well under a second.